On the profile screen, a user whose VIP info is missing is shown the VIP layout, as if they were a member. Users without VIP info should see the non-VIP layout, the same as users whose VIP status is 0. Otherwise non-members are shown membership UI they do not have.

In MyFragment, when the user data is bound, the check `user.vipInfo?.status == 0` decides between noVipLayout and vipLayout. With a null vipInfo, the safe call gives null. Null is not equal to 0, so the else branch runs, vipLayout becomes visible and noVipLayout is hidden. The comment above the check even describes this null-to-VIP behaviour, but it is the wrong outcome. Having no VIP info should mean "not a member."

The fix is to treat a null vipInfo as non-VIP by checking it explicitly before the status comparison, and to rewrite the comment to match. I am leaving any other non-zero status on the VIP branch as it is. I don't know what the other status values mean, so that branch needs a separate look. A test should bind a user with a null vipInfo and assert that noVipLayout is VISIBLE and vipLayout is GONE. It should also confirm that status 0 still shows the non-VIP layout and that a non-zero status still shows the VIP one.